There is no sign-in test covering what happens when the server stops accepting the app's access token, for example after another session refreshed it and the server answers 401 with error 40002. The wanted outcome is a test showing the app refreshes its token and carries on signed in.

SignInTest already covers signing in, signing out and a lost status poll. Nothing in it checks the case where a signed-in app's access token is refused. I can reproduce that with the test server: after AppHost.signIn(server), I remember the current access token, then call server.accounts.refresh with the app's refresh token, the way another session would. The server now holds a different token, so the app's next request should get the 401 with error 40002. That error probably goes through AccountManager's handling, and I still need to confirm this against the test server's behaviour.

To drive a request, I call fetchUserInfo(false). Then I idle with AppHost.idleUntil until getAccess_token() differs from the remembered value. This pins down that the app really replaced its token after the refusal, not just that the call did not crash. I end with logout(true) so later tests start out signed out. No production code changes here. If the refresh path is broken, this test should fail.